The moment media view builds its thumbnail-decoding chain with the unclear names b0_2, l3 and r0 instead of the standard RxJava ones. That makes the code hard to read and review. The chain should use the ordinary RxJava API and behave exactly as it does now.

When a downloaded file's name, up to the first dot, matches imageView.stringTag, the code wraps the file with b0_2.l3(file). It then maps it through z3 to decodeThumbnail, applies r0(RxSchedulers.io()), and consumes the result in D5, which sets the bitmap if it is non-null. The same renaming is being applied across the project. Other call sites turn b0_2 into Observable, O6 into timer, a4 into observeOn, E5 into subscribe, and r0 into compose. So l3 wrapping a single value here is probably Observable.just, and the import changes to io.reactivex.Observable.

I'm mapping r0 to compose rather than to subscribeOn, even though the argument is a scheduler helper. RxHelper maps r0 to compose, and every other RxSchedulers call site maps r0 to compose. So RxSchedulers.io() is probably a transformer. Swapping in subscribeOn would change types and threading. I'm leaving z3 and D5 as they are for now, and they still need a look. A test should confirm that only a file matching the tag gets decoded and that its bitmap lands on imageView.